Several parameter names in the Retrofit service interface in RestApi do not match what they carry. The upload methods call the user id "username", and the recipe search calls the difficulty "searchValue". Anyone reading or calling these methods is misled. The names should describe the values so the API reads correctly.

In the service interface, uploadProPic and uploadpictures both take a RequestBody that is sent as the "userId" part, but the Java parameter is called username. getRecipies sends its third argument as the "difficulty" field, yet the parameter is searchValue. Retrofit builds the request from the @Part and @Field annotation values, not from the Java parameter names. So renaming them to userId and difficulty changes nothing on the wire. It only makes the signatures say what they send. I keep the annotation strings, the types and the order exactly as they are, because changing any of those would change the request or break callers.

Callers pass arguments by position, so they need no edits. This belongs with the other cleanup I'm doing of vague local names in the activities, such as s, json2, obj and adapter23. No behavioural test is needed, only a successful compile.